The session store in `UserSessionStore` types its SSO account save and remove operations as `b_2` and builds them with `b_2.t { ... }`. Nobody can tell what these are without chasing the import. The public `saveSsoUser` and its comments should speak in terms of the reactive completion type the app actually uses. Behaviour must stay the same, including the remove-on-serialization-failure fallback and scheduling through `RxSchedulers`.

Today `saveSsoUser` serializes the account with gson and returns the async save. If serialization throws, it falls back to removing the account under `accountKey` so no stale value lingers. Both the async save and the async remove are declared as `b_2`, built with `b_2.t { ... }` and passed through `RxSchedulers.applySchedulers`. The rate-dialog code in another file gets the same cleanup, with its builder calls turned into `MaterialAlertDialogBuilder` ones. So here I treat `b_2` as RxJava 3's `Completable` and `.t { }` as `Completable.fromCallable`. I keep the deferred lambda rather than doing the put eagerly, because the comment on `saveSsoAccountAsync` says the write runs inside it rather than directly on the calling thread.

The change itself is mechanical. I swap the import for `io.reactivex.rxjava3.core.Completable`, update the return types of `saveSsoUser`, `saveSsoAccountAsync` and `removeSsoAccountAsync`, and fix the two comments that mention `b_2`. `fromCallable` discards the callable's result, so `saveSsoAccountNow` returning `Any` stays harmless. Callers of `saveSsoUser` probably already handle it as a completable, but they still need a look to confirm they compile against the new type. A test should pin two things. First, subscribing to `saveSsoUser` with a valid account stores the serialized JSON under the key. Second, a serialization failure yields a completable that removes the key. Neither `put` nor the remove should run before subscription.